The web project wizard test fills the "Remote folder:" field by typing "/site" into it. It never exercises the remote folder browser, so a fault in choosing a folder through the "..." button goes unnoticed. The test should open the browser, pick the first folder under the root and confirm, then check that the wizard field reads "/site" before continuing.

At present CreateWebProjectTest selects the server, clicks Next and sets the remote folder text directly. That skips the "Select Remote Folder" dialog (ServerBrowserDialog), so nothing tests how that dialog loads the tree or hands the chosen path back to the wizard. I will click "..." through SwingUtilities.invokeLater, not inside onEdt. The dialog is probably modal, so a direct doClick would block the EDT step until the dialog closes. After that I wait for the window with waitForWindow, then on the EDT pick the root's first child in the JTree and press OK. In a later onEdt step I assert the field equals "/site" before the Next and Finish clicks that already follow.

An edge case lives in the dialog. It walks down to the node for the current path and then expands it, but when that node allows children I am not sure its children are loaded first. The tree would then have nothing under that node to show or select. So in that branch I call loadChildren(node) before building the TreePath and expanding. The test pins down that the first child exists and that picking it gives "/site".